The list adapters in the news and online-data screens use meaningless parameter names like arg0, arg2 and arg3 in their click handlers and in getItem, getItemId and getView. A reader has to remember which argument is the position and which is the row id, which makes the header-offset and header/footer-skipping logic hard to follow. The wanted outcome is that these parameters carry descriptive names, with no change in behaviour.

In NewsRaidersAdapter3 the click listener checks whether arg3 is -1 to ignore header and footer rows, then indexes raiders with arg2, or with arg2 minus one when listView.getHeaderViewsCount() is nonzero. The comments already explain this in terms of "position" and "id", but the code says arg2 and arg3, so the reader has to translate. getItem, getItemId and getView likewise take arg0, which is really the row position. I am renaming arg2 to position and arg3 to id in onItemClick, and arg0 to position in the three adapter overrides. It is purely a local rename, so behaviour stays identical, including the existing assumption that subtracting one is correct only when there is exactly one header. I leave that alone on purpose; it is a separate issue.

I keep arg0, arg1 and arg2 in getView's other parameters and onItemClick's first two for now, to keep this small. The same rename belongs in the sibling adapters, NewsRaidersFlagAdapter, OnlineDataAdapter and SettingsPagerAdapter, so the naming is consistent across the project. Since nothing functional changes, there is nothing new for a test to pin down beyond the code still compiling. Any existing checks that clicking a data row opens the right detail page, with and without a header, should still pass.